The exit dialog's info line is built from the app's files directory path where it should show the app's name before the version. Users should see the app name followed by its version. The test should check for that instead of only checking that the line is non-empty.

The info line in the exit dialog gets its leading text from the helper ۦۥۤ۟. Today that helper returns the context's files directory path, getFilesDir().getAbsolutePath(). That path means nothing to a user and is probably the wrong accessor. The existing test only asserts that exitInfo has some text, so it never caught this. I'll make the helper return the application label, loaded through getApplicationInfo().loadLabel with the package manager, and wrap it in String.valueOf because loadLabel returns a CharSequence. Using the label rather than a hard-coded string keeps the line in step with the manifest. I'll add a doc comment so the helper's purpose is clear despite its name.

The test should pin down the composed text. Its expected value is R.string.app_name, then the separator decoded from the dialog's table with PackageHexDecoder.decodeShorts at offset 14, then "1.0". It should use contains, since the line may carry more text. It should pass info as the failure message so a mismatch shows the actual line. This assumes the manifest label resolves to app_name, which I should confirm.